Cancelling a treatment appointment leaves its reminder in place. This happens from the appointment detail screen and from the records list. The patient still gets the "one hour before" alarm for a visit they no longer have, and the cancelled booking stays among the stored reminders. Cancelling should withdraw both the scheduled alarm and the saved reminder entry for that order. The booking flow itself should keep working as it does now.

When an appointment is booked, a broadcast is scheduled with the "com.evnevik.easypatient.ALARM" action, keyed by the order id as the request code. An AlarmAppoint is also stored through UserSession. Nothing undoes either on cancel. The cancel callbacks in AppointDetailActivity and AppointRecordFragment only toast and refresh. I'll add a static helper in AlarmAppointHelper that takes a Context and the order id. It rebuilds an intent that matches the booking one (same action, package set to the app) and calls AlarmManager.cancel on PendingIntent.getBroadcast with the order id as the request code. Then it drops every stored AlarmAppoint with that orderId and saves the list back. If the stored list is null there's nothing to prune, so it returns after cancelling. I don't need to confirm the flags and extras match the booking side, since only action, package and request code must match for the PendingIntent to be found.

Both cancel paths call it. The records fragment doesn't know the order id in its callback, so it keeps a cancelId from the dialog. I'll also re-read the current hospital at click time, so the stale one cached in initData isn't used. A test should book, cancel from each screen, then check that ShadowAlarmManager shows no scheduled alarm and that no system message appears once the clock passes the notice time.